On the whiteboard, two-finger gestures go wrong vertically once the page has been panned horizontally. Pinch-zoom and two-finger selection land the start and end points at the wrong height, and the error grows with the horizontal pan offset. Separately, resetting the zoom back to the default view does not fully clear the press offset, so its vertical part can stay behind and skew later touches. Two-finger gestures should track both fingers correctly in both axes whatever the pan position, and resetting the zoom should return the page to a clean origin.

The ACTION_MOVE handling for the zoom/pan shape, the other two-finger branch that ends in onTouchAction(1), and the two-pointer helper that computes x, y, x2 and y2 all convert a screen coordinate into page space. Each subtracts the pan offset and divides by page.scaleX, then adds back pressPoint and movePoint. The x terms subtract page.movePoint.x, which is correct. The y terms also subtract page.movePoint.x. The result is that vertical positions are shifted by the horizontal pan. When movePoint.x happens to equal movePoint.y, nothing looks wrong, so the bug only appears once the two pan offsets differ. There is even a comment in the zoom/pan branch describing the wrong behaviour, so I'll update that comment along with the code.

The fix is to subtract page.movePoint.y in every y computation: the primary pointer, the pointer found through page.lastIndex, and the secondIndex pointer in the helper. I'm keeping the structure as it is. Dividing y by scaleX stays, because this class seems to use a single uniform scale and there is no separate scaleY here to use. I considered pulling the conversion into a shared helper, since the same four lines appear several times. I'm leaving that out so this stays a focused correctness change. A refactor could be done later once the math is right.

In the zoom reset, the line `page.pressPoint.x = page.pressPoint.y;` copies y into x and never clears y. It looks like a chained assignment that lost its final `= 0`. The neighbouring line already zeroes both movePoint components, so the clear intent is to zero both pressPoint components too, and I'll write it that way. After the reset, scaleX is 1 and both offsets are zero, which gives a real identity mapping.

Edge cases: at scale 1 with no pan the output doesn't change. page.lastIndex set to -1 is still guarded in the zoom/pan branch. I haven't checked whether other files convert coordinates with the same copy-paste pattern. That's worth a grep for `movePoint.x` used next to a y value, though this change only touches this class.

Tests should pin down the conversion with a non-zero movePoint.x that differs from movePoint.y. A simulated two-pointer move should then put startY and endY at (rawY − movePoint.y)/scaleX + pressPoint.y + movePoint.y. A reset test should first set pressPoint to distinct non-zero values, then trigger the reset branch, then assert that pressPoint.x, pressPoint.y, movePoint.x and movePoint.y are all zero and scaleX is 1.